The observer adapter in the product detail view model does not compile. Its override of the function delegate from `FunctionAdapter` is declared in a shape the interface does not accept. It should build again and keep its equality and hashing behaviour based on the wrapped function.

`ProductDetailViewModelObserver` wraps a lambda as an `Observer` and implements `FunctionAdapter`, so that two adapters around the same function compare equal. Today it overrides `functionDelegate` as a property with a getter. As I read it, `FunctionAdapter` declares a plain member function, `getFunctionDelegate()`, not a property. A property override therefore matches nothing, and `equals` cannot read `other.functionDelegate` on a `FunctionAdapter` either. I'll override the function directly rather than keep the property and try to bridge the two names.

`equals` and `hashCode` must call the function form on both sides, and the logic stays the same. Any `Observer` that is also a `FunctionAdapter` with an equal delegate counts as equal, and the hash comes from the delegate. Other places that probably read `functionDelegate` as a property still need a look. A test should check that two adapters around the same lambda are equal and hash alike, and that adapters around different lambdas are not equal.